The tutorial launcher no longer fits the rest of the app. The colour palette now names its colours by role (primary, primary dark, accent, secondary) instead of by number, and the tutorial builder's second constructor argument now expects an Intent rather than an integer. As a result, the code that starts the profile, chat and channel tutorials is out of step with both. I want all three tutorials to build and show exactly as before: same slides, same order, same background colours per slide, the same once-only behaviour, and the same dark-text slide on the fourth palette colour.

Right now `TutorialLauncher` has three near-identical blocks for the profile, chat and channel tutorials. Each one checks a flag in `SharedPreferencesManager` and sets it to true at once. It then creates a `TutorialHolder.Builder` with the channel button label and a null cast to `Integer`, adds slides whose backgrounds come from `getColorPalette().getColor1()` through `getColor5()`, and starts `TutorialFragmentActivity` with the intent built from the holder. The profile tutorial uses color2 to color5, the chat tutorial uses color3 to color5, and the channel tutorial uses all five in order. In every case the color4 slide passes `R.color.primaryDark` as its last argument and the others pass `R.color.white`.

Two things around this code are changing. First, the palette exposes role-named getters instead of numbered ones. Second, the builder's second constructor parameter is now an `Intent`, probably an optional destination to open after the tutorial. The `(Integer)null` cast was only there to pick an overload or satisfy the parameter type. Once the parameter is `Intent`, that cast either stops compiling or resolves to the wrong constructor, so it has to become `(Intent)null`, and `android.content.Intent` needs importing. Passing null keeps the current behaviour of no follow-up action. I'm keeping the explicit cast instead of a bare null so overload resolution stays unambiguous if the builder has more than one two-argument constructor, which I still need to check.

For the colours, I need a fixed mapping from numbers to roles, applied the same way in all three blocks: color1 becomes primary, color2 primary dark, color3 accent primary, color4 accent secondary, color5 secondary. The main risk is using a different mapping in one block and shifting a background without noticing. Applying one table everywhere keeps every slide's colour exactly where it was. It also keeps the dark-text slide on accent secondary, which is what the comment about pairing color4 with primaryDark is protecting. I'm not going to swap in "nicer" role choices per slide, because this change is about keeping up with renamed APIs, not a visual redesign.

The inline comments still talk about color3, color4 and color1 through color5. Because the mapping keeps order, they still describe the sequence correctly, but a reader now has to translate numbers into roles. I'll keep the mapping in mind in case anyone asks to reword them later. The `Color.parseColor` calls stay as they are. That assumes the role getters still return colour strings, which I should confirm in the palette class, because a getter that returns a resource id or an int would make `parseColor` fail at compile time or run time.

Elsewhere, I need to check for any other callers of the numbered palette getters or the `Integer`-typed builder constructor, since those break the same way. The `R.color.white` and `R.color.primaryDark` resources and the preference flags are untouched.

A test should check that each tutorial starts only once per stored flag, and that the flag is set before the activity starts. It should also check that the built holder has the expected slide count: four for profile, three for chat, five for channel. Each slide's background should equal the parsed value of the expected role colour, only the accent-secondary slide should use `R.color.primaryDark`, and the holder's post-tutorial intent should be null.